When a user enters their OTP and the verification request is lost on the network, the OTP screen needs to give the continue button back. The spinner should not stay up, and the user should not be marked as logged in. This behaviour needs a test so it stays fixed.

The OTP login tests already cover the main flow and a failed OTP request, which shows a toast and stays on the get-OTP screen. Nothing checks what happens when the verify call itself fails after the OTP has been issued. If the error path in the enter-OTP screen leaves the progress bar showing, the user is stuck with no way to retry. Only this test file changes, so I expect the production code already handles the failure. The test pins that down rather than changing the code.

The test requests an OTP, reads it from the fake server, then stops the server so the verify call hits a network error. After that it enters the OTP. The failure comes back asynchronously, so the test uses waitFor instead of asserting at once. It waits until mobBtnLayout is VISIBLE and progressBar is GONE on the FragmentEnterOtpBinding. Last, it asserts that UserSharedPreference reports the user as not logged in, so a lost response cannot leave a half-finished session. The test needs View imported for the visibility constants.